The sentence-parsing loop in TranslationFetcher is hard to read. The builder for transliterations is named with a misspelling, "translitarations", and each sentence entry is held in a variable called "jo", which says nothing. The names should read correctly and describe what they hold, with parsing and the values passed to the listener left exactly as they are. This is part of a wider naming cleanup.

The code walks the "sentences" array of the response. It takes each entry as a JsonObject. If the entry has "trans", that goes into the translations builder. Otherwise, if it has "translit", that goes into the misspelled transliterations builder. Afterwards both strings go to listener.onResult, even when they are empty. The comments already describe this: pieces join in response order, and an entry that has trans is never checked for translit. Nothing here is broken. The problem is only the misspelling and the opaque "jo", which make a reader stop and check whether the wrong builder is in use.

I will rename the builder to transliterations and the loop variable to sentence. All uses are inside this method, including the onResult call, so nothing outside the method changes. I am deliberately not touching the if/else-if order. Whether entries should contribute both fields is a behavioural question that does not belong in a rename. A test should confirm that a response with mixed trans and translit entries still gives the same two strings in the same order.